Several source and test files spell out libGDX classes with fully qualified names right in the code, for example com.badlogic.gdx.graphics.Color and com.badlogic.gdx.scenes.scene2d.ui.Label. This makes assertions and field declarations long and hard to read. They should use ordinary imports and short names, with the import blocks kept tidy. Behaviour must not change. It is a readability cleanup only.

In PlayLevelTest, two assertions name libGDX types by their full package path inline. One checks that Color.BLACK keeps alpha 1 after the dialogs' dimmed backdrops. The other casts the coinGainLabel field to a scene2d Label to read its text. Both lines are longer than they need to be. They also don't match the rest of the project, which other files show is moving to the same import style in ScenesScriptsPushTest, RankNameScreen and ShopScreen. Nothing in this file defines another Color or Label, so importing com.badlogic.gdx.graphics.Color and com.badlogic.gdx.scenes.scene2d.ui.Label should not clash with any name already here. I'll still check the whole file for same-named classes before relying on that. I'll put the two imports ahead of the static JUnit imports.

The semantics stay exactly the same. The Color.BLACK alpha check still compares 1f with zero tolerance. The coin label assertion still expects "+" followed by 2 * Config.MONEY_REWARD_WIN. No new test is needed. It is enough that the suite compiles and the existing assertions pass unchanged.